The offer-water action decides whether the son accepts water by switching on the level returned by Son.howGoodIs for his water stat and comparing his mood level against bare numbers such as 3, 4 and 5. It is hard to tell what each number means, and a threshold can easily be mistyped. The same pattern appears in the wash-hands, food and reaction classes. I want these checks to read as named status levels shared across the son's logic, so the rules can be understood and adjusted safely. The game's behaviour must not change at all.

Right now the water offer switches on Son.howGoodIs(getSon().stats.water) with cases 1 through 6. Level 1 always agrees. Levels 2 to 5 agree outright when a condition on mood or the match holds, and otherwise roll Values.throwBones with 45, 35, 25 or 15 plus the relation bonus. Level 6 always rolls 10 plus the bonus. The mood thresholds are also plain integers: 3 at level 2, 4 at levels 3 and 4, and 5 at level 5. None of this says which end of the scale is good. The comments have to explain it instead.

I will replace every literal with the matching status constant on Son: WORST_STATUS for 1, VERY_BAD_STATUS for 2, BAD_STATUS for 3, SO_SO_STATUS for 4, GOOD_STATUS for 5 and VERY_GOOD_STATUS for 6. Defining local constants inside this action would fix only this file, while the same scale is used in the wash-hands, food and water/wash-hands reaction classes. Those are being converted the same way, and the reactions also use SUPER_STATUS for 7. Because the constants are used as case labels, they must be compile-time int constants, so I need to confirm they are static final ints. Their values must be exactly 1 to 7, or the switch will route levels to different branches. I leave the throwBones bases, the 20 percent match cutoff and the isWinning check as they are.

Edge cases do not change. A level outside the named values still matches no case, just as before. A test should loop over every water level and mood level, both in and out of a match, and check that each outcome is the same as before: an outright accept, or a roll with the same base chance. It should also check that each constant equals its expected number.